The sound pool's audio attributes are built from bare integers, 1 and 2, with a comment explaining that they mean media usage and music content type. The code should state these values by their framework names so it reads clearly and cannot drift from the comment.

In GameBean, the DrawableLoader named sounds gets its secondary SoundPool from an AudioAttributes built with setUsage(1) and setContentType(2). A comment above the builder says these are USAGE_MEDIA and CONTENT_TYPE_MUSIC. The behaviour is fine. The weakness is readability: the meaning sits only in the comment, and if someone edits either number the comment silently becomes wrong.

I will pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC directly and delete the comment, since the names now say what it said. I am choosing the framework constants over local named constants because those would only duplicate values the platform already defines. The constants' values are what the comment claims, so the pool's attributes are unchanged. The max-streams setting of 3 and its comment stay as they are, and no other code needs to change. A test adds little here; at most it could check that the built attributes report media usage and music content type.